The forward-to-chat sheet shows the wrong data: target titles and avatars come out swapped. Separately, the member-row layout has no handling when zero or one members are shown, so small groups lay out wrongly or fail. Both should just work.

The row-layout switch on shown.size() picks a row-count split so that every member lands in exactly one row. It has cases starting at 2 and a default that adds up to ten, but nothing for 0 or 1. Those sizes probably fall to the default, whose split assumes more members than exist. I'll add explicit cases. For 0 I use the empty constant x6.u_2.s. For 1 I use a one-element list holding 1 via x6.n_2.p. That keeps the invariant that the counts sum to the number shown. Whether x6.u_2.s is really the empty list type still needs a quick look.

The forward call passes targetAvatars before targetTitles. ForwardTargetsSheet expects titles second, so I swap those two arguments. A test should pin the row totals for sizes 0 and 1, and check that forward targets render each title with its matching avatar.